Eggs should cook into boiled eggs in a smoker, listed with the other smoker, campfire and furnace recipes in the recipe provider. The result must not give players a duplicate smoker entry for eggs, and data generation must not fail on a repeated recipe id.

The cooking section of the recipe provider builds each smelting, smoking and campfire recipe with SimpleCookingRecipeBuilder and saves it under an explicit "twindlingtweaks:" id, such as cooked_salmon_from_campfire_cooking and charcoal_from_catalpa_logs. The smoker recipe for turning an Items.EGG into ModItems.BOILED_EGG is probably already saved earlier in this method as boiled_egg_from_smoking, though I still need to confirm that. If I save a second one under the same id, data generation will likely stop on the duplicate. If I save it under a new id, players get two identical smoker entries.

So I write the builder here (egg, FOOD category, 5.0f experience, 100 ticks) without calling save, and add a comment pointing to the saved one. As it stands it produces no recipe. I still need to check that the earlier recipe uses the same values. A data generation run should produce exactly one smoker recipe from egg to boiled egg, with no error about a duplicate id.